If the user leaves the sector (行业板块) paged screen before its first page of data has arrived, the screen can crash when the answer comes in, because it still tries to update itself after being detached. Pressing back early should simply close the screen, without a crash, whenever the data turns up.

The page callback in EastPagedBlockFragmentV2 runs on the main thread after the network answer arrives. In both the success path and the failure path it builds the footer text with the fragment's own getString for XListView_hint_currentpage. If the fragment has been popped by then, getString on a detached fragment probably throws, so a quick back press turns into a crash. My fix is to resolve the string through the activity reference the callback already holds. That keeps the rest of the update flow as it is, and I don't need to add an isAdded guard in every branch. The adapter and listView calls still run against views that are no longer attached. That looks harmless, but it still needs a look.

The test should open the fragment with the type "Trade" config, commit it with addToBackStack, and press back right after executePendingTransactions. It then waits for pending answers and asserts that the fragment is no longer added. A crash in the callback would fail the test before that assertion is reached.